The ledger view model writes out full package paths, such as com.welronex.ledger.data.local.entity.PrepaidCardEntity and com.welronex.ledger.util.CategoryNameValidator, inline in its prepaid card methods and in category validation. Every other type in the file comes in through an import. The long names make the function signatures for editing, deleting, recharging and deducting prepaid cards hard to read and easy to get wrong. I want these references cleaned up so the file reads like the rest of the code. Behaviour must stay exactly the same. This is a readability tidy-up only.

Right now LedgerViewModel imports CategoryEntity and TransactionEntity from the entity package, DefaultData, SettingsDataStore, the repository, DateUtils, and the domain types. But it spells out com.welronex.ledger.data.local.entity.PrepaidCardEntity everywhere that type appears. That covers the constructor call inside the method that inserts a new card. It also covers the card parameters of updatePrepaidCard, deletePrepaidCard, rechargePrepaidCard, rechargePrepaidCardOnDate, deductPrepaidCard and deductPrepaidCardOnDate. In the same way, addCategory calls com.welronex.ledger.util.CategoryNameValidator.isValid with the full path. Nothing in the code needs this. The names are probably just what got typed when the prepaid feature and the validator were added, and the imports never caught up.

The fix is to add two imports, PrepaidCardEntity next to the other entity imports and CategoryNameValidator next to DateUtils in the util block. Then every inline path becomes the simple name. I keep the imports in the same alphabetical order the file already uses. I considered a typealias or a wildcard import of the entity package. The file uses explicit single-type imports throughout, though, so adding two more explicit ones is the most consistent choice and keeps each dependency visible.

Before I rely on the simple names, I have to check for a clash. Any other PrepaidCardEntity or CategoryNameValidator that is visible in this file would conflict with the new imports. The imports in the file show no other type by either name. I still need to look at whether this file's own package declares a class with the same simple name. If it did, the explicit import would win, and that matches the type the full path already points to. So the resolved types stay the same either way.

Behaviour does not change. The addCategory path still trims the name and returns early with no callback when isValid rejects it. The insert call still builds the entity with the trimmed name and falls back to "💳" when the emoji is blank. updatePrepaidCard still copies only name, emoji, type and lowBalanceThreshold. The recharge and deduct variants still default the date to LocalDate.now().toEpochDay() and report "未找到预充值分类" when the prepaid category is missing. The function signatures keep the same parameter types, only written shorter. Any callers in screens that already import PrepaidCardEntity or pass it through stay source compatible, and the compiled signatures are identical.

No other file needs to change. The types stay where they are, and only this file's way of naming them differs. I should run a search for any other fully qualified uses of these two types that are left in this file. That makes sure I don't leave a mix of both styles behind. Uses in other files are out of scope for this task.

Since this is a pure refactor, a new test would not pin down anything that changed. The useful check is that the module still compiles and the existing view model tests still pass. If there is coverage for addCategory rejecting invalid names, for recharge and deduct writing transactions on the given date, and for the missing-category error message, it should keep passing unchanged. That confirms the imports resolve to the same classes.